The content classes for our Compose UI pieces, such as the undo button, the weighted row, the image thumbnail and the logo item, are typed against interfaces with unclear names like tt.p_2, tt.a_2 and tt.l_2. They return an equally unclear et.i0_2.a value and compare values with ut.n_2.a. Nobody can tell what contract these classes fulfil, and they do not plug cleanly into code that expects ordinary Kotlin lambdas. They should be expressed with the standard Kotlin function types, Unit and equality helpers. Rendering and click behaviour must stay exactly the same.

UndoButtonContent currently implements tt.p_2 and does its work in a two-argument method called n. The first argument is a composer (c2.j_2) and the second is the changed flags. The class stores its click handler as tt.a_2. It casts the remembered InteractionSetup and SemanticsAction objects to tt.l_2 before passing them to BorderKt.interactive and u3.n_2.a. It guards the composite key hash write with ut.n_2.a and ends by returning et.i0_2.a. From the way they are used, these look like a two-argument function, a no-argument function, a one-argument function, a null-tolerant equality check and the Unit singleton. The names say none of that, which is the real problem.

My plan is to state the contract directly. The class will implement kotlin.jvm.functions.Function2, and n becomes invoke so that it satisfies that interface's single abstract method. The onClick field, the constructor parameter and the local copy become Function0. The two casts become Function1. The equality check becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. I could instead keep the odd interfaces and bridge them to the standard ones with adapter classes, but that adds a layer for no gain. Renaming the types in place is simpler and keeps every composer call exactly as it is. WeightedRowContent, ImageThumbnailContent and LogoItemContent get the same treatment. LogoItemContent also has a Function2 onStyleClick, and its early-exit comment mentions n by name, so the comment has to follow the rename.

The body of invoke must not change at all. That means the same s(intValue & 1, (intValue & 3) != 2) gate, the 1.0f versus 0.4f alpha chosen by enabled, and r1.f_2.a(6) for the shape. It also means the non-short-circuiting `|` of the N checks, so that both N calls still run on every pass, and the composer.h() condition around the hash write. One point to check is that Intrinsics.areEqual treats a null value from composer.A() the way ut.n_2.a did. It is null-safe, and ut.n_2.a probably was as well, but I want to confirm that before relying on it. The other edge is the casts. They only hold if InteractionSetup and SemanticsAction really implement Function1 after this work. If they still implement tt.l_2, the code compiles and then fails with a ClassCastException at runtime.

Several other things have to move in step. InteractionSetup, SemanticsAction, ToggleSemanticsLambda, InteractionLambda, MultiActionLambda and LogoStateAction need to implement the matching standard function types. BorderKt.interactive, BorderKt.borderWith and u3.n_2.a have to accept Function1. Every call site that builds UndoButtonContent must pass a Function0, and anything that calls n directly must call invoke instead. A project-wide search for the old names, including other references to tt.p_2 and et.i0_2, will show what is left.

A test should render the undo button in both enabled states and check the 1.0 and 0.4 alpha. It should click the button and confirm the supplied Function0 runs exactly once, and confirm that invoke returns Unit.INSTANCE. A recomposition test should show that changing only onClick rebuilds the interaction object but keeps the same semantics object, because the semantics object depends only on enabled.